A shared team patient can't be handed from one screen to another at present. To open a patient's detail or pass a selection back, each screen has to send loose fields or look the record up again. Screens should be able to put a team patient straight into an Intent or Bundle and get the same patient back on the other side, with every field intact: ids, name, sex, age, photo, remark, pinyin and item type.

TeamPatientEntity is a plain bean today. It has string fields rid, agentid, shareid, name, sex, age, photo, remark, pinYin and firstPinYinChar, plus an int itemType, and only getters and setters. Since it implements nothing, it can't go into an Intent extra or a Bundle. I'll make it Parcelable rather than Serializable. That is the usual Android choice for objects passed between screens, and it avoids reflection overhead when whole lists of patients get passed. The class needs a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The fields must be read in exactly the order they are written: the ten strings in declaration order, then itemType as an int. readString and writeString handle nulls, so missing values like photo or remark survive the trip.

Adding the Parcel constructor removes the implicit no-arg constructor. So I have to declare an empty public constructor explicitly. Otherwise existing `new TeamPatientEntity()` calls, and probably the JSON deserialisation that builds these objects, would break. Call sites that want to pass patients still need a look to switch to putExtra or putParcelableArrayList. A test should build an entity with every field set, and some left null. It should write it to a Parcel, reset the data position, and create it back through CREATOR. Then it should assert that each field matches, including itemType, and that newArray returns an array of the requested size.